Screens that listen for network responses build their event-bus keys with a mix of PathUtils helpers: buildTag, buildKey, buildRequestName, getNotificationName. The email-bind step 3 screen is one of them. Every screen should derive these keys one consistent way, so registration and matching stay aligned across the app.

Right now ICAFEmailBindStep3Activity.registerEvents sets bindTag by calling PathUtils.buildTag with ICAFNetworkAccountBindRequest.class and MessageKeyHelper.getInstance(), then registers that tag on the EventBus. The sibling screens do the same thing, step 1 and step 2 through buildTag and others through differently named PathUtils methods. Because each screen goes through the PathUtils indirection, it is harder to be sure that the step 3 tag matches whatever key the response is posted under. I will build the key directly with MessageKeyHelper.buildResponseKey, passing the request class name. Step 1, step 2 and the other account screens will use the same form, so every listener produces keys identically. Once PathUtils has no callers here, its import can go.

The risk is that the new key differs from the old one, since onEvent compares against bindTag. I should check what buildResponseKey produces against what buildTag produced, and check what the posting side uses. A test should confirm that a bind response is still delivered to step 3.